In the search fragment, the header view built in onCreateHeaderView is held in a local called "one". The name says nothing about what the view is, so the code that inflates it and adds it to ll_refresh is harder to follow. Give it a descriptive name without changing behaviour.

Right now onCreateHeaderView in SearchFragment inflates R.layout.activity_search into a local named "one". It passes swipeLayout as the parent only for layout params and does not attach it there. It looks up et_search and btn_search on that view, then removes swipeLayout from ll_refresh, adds the header, re-adds swipeLayout so the header sits above the list, and calls reqSchoolSearch. The name "one" is the only problem here. It is opaque and reads like a leftover. The same cleanup is going on in the sibling fragments, where names such as btntux are being replaced with meaningful ones.

I'm renaming the local to searchView and updating its three uses in this method. It stays a local and does not become a field. Nothing else in the method changes. The inflate call, the listener wiring, the ll_refresh ordering and the null return all stay the same. This is a pure rename, so no behavioural test is needed. Compiling and checking that the search header still shows above the list is enough.